The list screens (news search, talent jobs, messages, talent service platform, want-people, find-job and others) each hard-code the same paging values: a page size of 15, and 1 and 0 for the server's "more pages" flag. The news search screen also hard-codes the article type codes "1", "2" and "3". Changing the page size or a code means hunting through every screen, and a missed copy would quietly make screens disagree. These values should be defined once and shared by every screen, so they stay consistent. What the app sends and how it behaves must not change.

NewsHomeActivity starts with start at 0, limit at 15 and have_next at 1. Every fresh query puts start back to 0 and have_next back to 1 before calling commonController.getNewsList. That happens on a search, on a tap of a history keyword, on a type choice in the popup, and on a category click. The scroll listener and onEventMainThread both return early when have_next is 0. curType starts as "1", and the popup's switch sets it to "1", "2" or "3" for typeItems index 0, 1 or 2. The same literal is also passed straight into getNewsList.

None of this is wrong today. The trouble is duplication. TalentJobActivity, MessageFragment, TalentServicePlatformFragment, WantPeopleFragment and FindJobFragment each repeat limit = 15, have_next = 1 and the `== 0` checks. The meaning of 1 and 0 is written down only in scattered comments. If the page size or the flag encoding ever changes, every copy has to be found by hand. One missed copy would leave one screen paging differently, or skipping its last page, with nothing to flag it.

I want one shared constants class that every screen imports. It holds the page size, the two have_next states and the three article type codes. I considered putting limit and have_next in BaseActivity and BaseFragment. But these screens span both hierarchies, and not every subclass pages, so a plain constants holder fits better. Private static finals in each class would keep the duplication I'm trying to remove. I keep the integer flag rather than turning it into a boolean. The server sends have_next as a number and the handlers assign it directly, so comparing against named integer states keeps that path unchanged.

The values must come out exactly as they are now: page size 15, "more pages" 1, "no more" 0, and the type codes "1", "2", "3" in the order of typeItems. The switch in NewsHomeActivity could simply pass curType after setting it. I'm keeping each case's shape and only swapping the literal for the named code, so the change stays a pure substitution. The curType doc comment still lists "1", "2" and "3", which stays accurate. TalentServicePlatformFragment also has a field type = "1", but that code goes to a different request, so I probably shouldn't fold it into the article types without checking what it means there. In WantPeopleFragment the scroll check compares scrollState with a bare 0, and I'll use SCROLL_STATE_IDLE there while I'm touching that line.

Every screen that declares these fields needs the new import and every reset and check swapped. That covers the four resets in NewsHomeActivity, plus the scroll and event guards in each list screen. Some of the remaining screens probably follow the same pattern and need a look too, so I'll search the project for `limit = 15` and `have_next == 0`. The `start = 0` resets stay literal, because 0 there is an offset, not a flag.

A test should check that the page size is still 15, that the flag states are 1 and 0, and that the type codes map to positions 0, 1 and 2 as before. For NewsHomeActivity it should check that a new search after reaching the last page resets have_next and then accepts the first-page result. It should also confirm that getNewsList still receives the same start, limit and type arguments for each popup choice.